The settings screen works out the cache size by calling a helper named as if it returned a directory, though it actually returns a byte count. The dialog callbacks also use meaningless parameter names like arg0 and arg1. Readers are misled and have to dig to understand the code. Names should say what things are, with behaviour unchanged.

In SettingActivity the cache label is built by passing ImageLoadUtils.getPhotoCacheDir(this) through two divisions by 1024 and formatting it with "0.00". That helper's doc comment says it returns the bytes held in Glide's disk cache folder, and it returns a long from size(Glide.getPhotoCacheDir(context)). The name echoes Glide's own method, which really does return a directory. That invites confusion and makes the megabyte arithmetic look wrong at a glance. I'll rename the helper to getPhotoCacheSize and update this caller. Any other callers probably need the same update, so I still need to search the project for them. I won't keep a deprecated alias, because a second name for the same thing is what caused the confusion.

While I'm in this file, the two DialogInterface.OnClickListener callbacks in the clear-cache dialog take arg0 and arg1. I'll rename these to dialog and which. The inner parameter named dialog shadows the outer builder variable, but the body only calls dismiss on the interface, so nothing changes at runtime. NewsPicDetailActivity gets the same cleanup for its pager and network callbacks. Since there is no behaviour change, compiling plus a quick check that the settings screen still shows the MB figure is enough.